The long-press menu listener for favourite movies keeps the movie's stream id in a field named `position`. The class comment even warns that the name is wrong. Every menu action (add to playlist, play with MX/VLC, unfavourite, favourite) reads that misnamed field. A reader can easily mistake it for an adapter position, which is a different number that the same class also uses.

The field should be named for what it holds, the stream id, and the comment should describe the class rather than apologise for the naming. Behaviour must stay exactly as it is today.

Today `FavoriteMovieMenuListener` takes a `streamId` constructor parameter and stores it in `final int position`. The class comment admits the name is wrong. Every branch of `onMenuItemClick` then passes `this.position` as a stream id: to `DialogHelper.showPlaylistPopup`, to `DialogHelper.playStreamWithDetails` for both the MX and VLC items, to `removeFromFavorites`, and to `addToFavorites`. The confusion is real. In the unfavourite branch, `removeFromFavorites` receives `this.position` and also `this.holder.getAdapterPosition()`, which is a real adapter position. Two "positions" in one call with different meanings is the kind of thing that invites a future swap.

The fix is a straight rename of the field to `streamId`, updating every read, and rewriting the class comment to say the listener handles actions for the movie with the given stream id. I am not changing the constructor's parameter list or order. The adapter already passes the stream id in that slot, and the parameter is already named `streamId`. Only the field name was misleading. I considered leaving the field and strengthening the comment, but the comment exists only to excuse the name, so renaming removes the need for it.

Nothing else in this class has to change. `containerExtension`, `menu`, `holder`, `title`, `streamType` and `imageUrl` keep their names and values. The remaining cases, such as the download toast, do not use the id. This rename goes together with the same clean-up in the sibling listeners. `PlaylistMenuListener`, `SubCategoryMenuListener` and `SeriesPopupMenuListener` get their `position`/`extraN`/`catId` style fields renamed to what the callers actually pass. I should check that nothing outside this class reads `FavoriteMovieMenuListener.position`. The field is package-private, so a same-package reference would probably break the build rather than fail silently.

Since behaviour is meant to be identical, a test should pin that down. Build the listener with a known stream id, and check that each menu item hands that same id to the playlist popup, the playback call and the favourites add/remove. For unfavourite, check that the holder's adapter position still goes in the second argument.